Auth handling still goes through the old OAuthUtil helper in com.drarorel.client.utils.sputil. The home screen's startup auth refresh and the About screen's manual auth trigger should use the newer account token component instead. All token work should then come from one place.

HomeActivity's initAuth currently calls OAuthUtil.refreshAuth(this) to renew authorization when the home screen starts up. AboutUsActivity's R.id.about click handler calls OAuthUtil.initAuth(this). The account token logic now lives in app.account2.TokenManager, so these call sites should move there. Otherwise two helpers manage the same credentials and can drift apart. Since the call sites are this small, I'll switch them directly rather than keep OAuthUtil as a forwarding wrapper. refreshAuth maps to TokenManager.refreshAccessToken, and the About screen's initAuth maps to fetchTokenByUid.

In this file only the import and the single call in initAuth change. Other files also change; I still need to check whether anything else references OAuthUtil before treating it as unused. I'm assuming refreshAccessToken copes with a missing stored token the way refreshAuth did, and I should confirm that. A test should show that opening the home screen triggers refreshAccessToken with the activity context.